The record helper methods (insertRecord, upDate, delete in the course study record helper, and their counterparts in the question and live record helpers) take a parameter called studyRecordBean2. The trailing "2" means nothing, and the question helper uses a "study" name for question records. Give these parameters clear names without changing behaviour.

In the course study record helper, insertRecord, upDate and delete each take a CourseStudyRecordBean named studyRecordBean2 and pass it straight to courseStudyRecordBeanDao.insert, update or delete. Each call sits in a try/catch that returns true on success and calls e.getStackTrace() on failure. I don't know why the suffix is there, and there is no other parameter it could be told apart from. The same name shows up in the question and live helpers, where the question helper's use of a study-record name for a QuestionRecordDBBean is outright misleading.

I am only renaming. In this file the parameter becomes studyRecordBean. The question helper gets questionRecordBean. In the live helper, updateList's ArrayList becomes studyRecordBeans to show it is a collection. The other flaws stay as they are for now. The course insert fails on a duplicate key while the other helpers use insertOrReplace, and exceptions are swallowed. Changing those would change behaviour, so they belong in separate work. Parameter names are not part of Java call sites, so callers need no edits and no new test is needed. The existing insert, update and delete paths should still return true on success and false when the DAO throws.